The wallet decline confirmation in the new-user request details screen uses the generic local names `dialogClickListener2` and `builder2`. A reader cannot tell which dialog they belong to without tracing the surrounding branch. The names should plainly mark them as the decline dialog's listener and builder, matching the wording already used for the same dialog in the wallet request detail screen. Behaviour must not change.

In the `R.id.btnWalletDecline` branch of `onClick`, the code builds a `DialogInterface.OnClickListener` named `dialogClickListener2`. It then builds an `AlertDialog.Builder` named `builder2` and shows a "Are you sure to decline …?" prompt with Yes and No buttons wired to that listener. The prompt includes the user's name when `userName` is non-null and non-empty, and uses a generic message otherwise. The "2" suffix says nothing about purpose, and probably exists only to avoid clashing with the listener and builder in another case branch. The wallet request detail screen already calls its listener `dialogDeclineClickListener`, and I am renaming its builder to `declineBuilder` at the same time. This screen should use those same two names so the screens read alike.

This is a pure local rename, so the scope is both declarations and every use inside the two message branches. The message strings, button labels, the `userName` condition and the listener's switch body stay exactly as they are. No test needs to change. It is enough that the class compiles and that tapping decline still shows the same prompt with both variants of the message.